In the SMS upward-verification screen, the window-size check that decides whether the phone number sits on the same line as the tip text, or wraps onto a new line, compares against bare numbers 2 and 3. These magic values are hard to read and easy to get wrong if the window-type codes change. The check should say plainly which window sizes it means, with no change in behaviour.

Right now ResultDispatcher builds the ac_string_send_sms_tips text for smsUpVerifyFragment. It puts phoneText inline when WindowTypeUtils.getWindowType(context) returns 2 or 3. Otherwise it prefixes a newline through ConcatUtils.concat. The literals 2 and 3 are meant as the middle and large window types, but a reader has to know the encoding inside WindowTypeUtils to see that. I want to use the named constants WindowTypeUtils.MIDDLE and WindowTypeUtils.LARGE instead. First I need to confirm those constants exist and equal 2 and 3. If they don't, the layout choice silently flips.

I'm not changing the logic, so I'll leave the double call to getWindowType alone. Caching it in a local would be a fine cleanup, but it isn't what this edit is for. The span logic depends on tips.indexOf(phoneText), and that works either way because the newline comes before phoneText. A test should check that the tip is inline for middle and large windows and starts with a newline otherwise.